The deferred-action runner for fragments still routes several cases through odd helper classes with names like BankFragment$8, WalletActivityPanel$3 and WithdrawMoneyFragment$8, and through a GamesFragment.refreshChatConfig static. These need to go in favour of the real fragment and activity classes. Each action kind should behave as intended, and the class doc should name the method the default case actually runs.

The runner switches on an int kind and casts its target to a type per case. Cases 2 to 4 and the default now call into unclearly named helper types or static wrappers rather than the real classes. Case 2 goes through BankFragment$8, case 3 through WalletActivityPanel$3.invokeHideLottie, case 4 through WithdrawMoneyFragment$8.openTransactionScreen, and the default through a static GamesFragment.refreshChatConfig. BankFragment now has a static updateButton(Button), so case 2 can call that directly. For case 3 I plan to cast the target to WalletActivityPanel and set its wdLottie view to GONE. That needs a View import, and wdLottie must be reachable from this package, which still needs checking.

For case 4 I cast to WithdrawMoneyFragment and, only if getActivity() is a DrawerActivity, call displaySelectedScreen(R.id.nav_transaction). The instanceof check covers a fragment that is detached or hosted elsewhere: getActivity() may then be null or another type, and the navigation is simply skipped. This case needs the DrawerActivity and R imports. The default case calls loadChatConfig() on the GamesFragment, and that method must exist and be accessible, which still needs a look. The javadoc is updated to match. Tests should check each kind against a target of the expected type, and check that case 4 does nothing when there is no DrawerActivity host.